The lesson-add permission coroutine still expects a NavHostController as its listener. The surrounding timetable code, including the sibling success and dismiss coroutines and the save actions, now carries an m5.n0_2 listener instead. Callers therefore cannot pass what they hold. This coroutine should accept that same listener type and notify it when the save does not succeed, so the lesson-add flow builds and behaves consistently.

Right now `lessonAddPermissionCoroutine` calls `saveLesson` with a null flag. The result is handled two ways. On success it only sets `hasPermission.value` to true. On failure it does three things in order:
- If `ReminderKind.fromValue(lessonModel.repeatType)` is NONE, it moves the calendar to `repeatNoneDate`.
- It calls `popBackStack()` on the `NavHostController` listener.
- If the context is an Activity, it launches the review on `Dispatchers.Main`.

The sibling coroutines `lessonAddSuccessCoroutine` and `lessonAddDismissCoroutine` take `n0_2` and call `k()`. `TimetableSaveAction` and `ConfirmSaveAction` also hold their listener as `m5.n0_2`, so this function is the odd one out.

I'll change the parameter type and the import to `n0_2`, and replace `popBackStack()` with `k()`, matching the siblings. I won't add an overload or an adapter that keeps `NavHostController`, because nothing around this code still uses that type for this listener. The ordering and branching stay exactly as they are.

Every caller of this function probably needs a look to confirm it passes an `n0_2`. A test should check three things:
- On failure with a NONE repeat type, the calendar date is set and `k()` is called once, before the review is launched.
- On failure with any other repeat type, the date is left alone but `k()` is still called.
- On success, only the permission flag changes and `k()` is not called.